The alarm model is being renamed: the sealed interface becomes Alarm, its time is a LocalDateTime, and its color and sound become IntensityStep and VolumeStep. These helpers still refer to the old AlarmStep types and no longer compile. They need to follow the new names without changing behaviour.

Right now this file declares AlarmStep.toWithoutContent and AlarmStep?.getChangedFields. The interface they extend is now Alarm. Its WithoutContent data class takes color as IntensityStep.PlainIntensityStep and sound as VolumeStep.PlainVolumeStep. The intensity helper that the color mapping uses is called toPlainStep and now returns PlainIntensityStep, and toPlain is not its name. So the fix is a straight rename. The receiver, the return type, the is-check and the constructor all become Alarm.WithoutContent. The color mapping calls color.toPlainStep(). The KDoc link also points at Alarm.WithoutContent. getChangedFields keeps its body and only moves to Alarm? for both the receiver and the parameter. Its null handling stays as the comment describes.

sound.toSound() still has to produce a VolumeStep.PlainVolumeStep. I need to confirm that helper was updated for the VolumeStep rename; if not, it needs the same treatment.

A test should check that a WithoutContent alarm is returned as the same instance. It should also check that a WithContent alarm maps id, time, daysOfWeek and macAddress through unchanged, with plain color and sound steps.